The renewal viewer screens look up their strings, layouts, colors and drawables through separate hand-maintained holder classes (StringRes, LayoutRes, ColorRes, DrawableRes) instead of the library's standard generated resource class. Every resource has to be declared twice, and the two copies can drift apart. I want these viewers, starting with the vertical viewer, to reference those four kinds of resources directly through the standard resource class. Nothing visible should change: the same texts, toasts, layouts, colors and icons should appear as today.

Right now the vertical viewer activity imports ColorRes, DrawableRes, LayoutRes and StringRes from com.belnerix.bomtoon.lib and uses their fields in many places. LayoutRes provides progress_content for the loading toast, viewer_popup_layout for the purchase dialog, renewal_purchase_row for its row, and activity_vertical_viewer_renewal for setContentView. StringRes provides the loading message, the purchase texts, the favorite and episode-jjim on/off texts, msg_scroll_move and the seekbar number format. DrawableRes.back_web and the ColorRes white and renewal_off_button_gray values style the previous-episode button and the change-viewer text. Every one of these values belongs in the generated R class, and the holder classes only repeat it.

The fix is mechanical. I replace the four imports with com.belnerix.bomtoon.lib.R and rewrite each reference to the matching R.layout, R.string, R.color or R.drawable field, keeping the same name. I keep the IdResources and AnimResources imports and their uses as they are. Migrating view ids and animations could follow the same pattern, but folding them in would make this step much larger. Limiting it to strings, layouts, colors and drawables keeps it reviewable and matches what the sibling viewers are getting.

I considered keeping the holder classes and pointing their fields at R values. That keeps the double bookkeeping I am trying to remove. Using R directly means the compiler checks every reference against the actual resource set.

The main risk is naming. If a holder field was named differently from the resource it pointed to, a same-name swap either fails to compile or, worse, resolves to a different resource with that name. So for each name I want to confirm the old holder value and the R field refer to the same resource. That matters most for the paired episode_jjim_on and episode_jjim_off strings, which are easy to cross: the button text uses one member of the pair while the toast uses the _string variant of the opposite member. The deprecated getResources().getDrawable and getColor calls stay as they are. Changing them would be a separate behavioral concern.

The same migration goes into the other renewal viewers: the vertical text viewer, the horizontal text viewer and the publication viewer each drop the same four imports for R. Once no file references the holder classes, they can probably be deleted, but I still need to look for remaining users across the project before removing them.

For verification, a clean compile of the module is the strongest check, since any missing or misnamed resource fails there. Beyond that, a test or manual pass should confirm a few things. The loading toast still inflates progress_content and shows the loading message. The purchase popup still formats its title with the viewer source and episode title. The seekbar label still formats the current and total counts. The favorite and jjim toggles still show the correct on/off text after success. With a previous episode, the previous button should get the back_web background and white text. The change-viewer text should be white when the publish viewer is active and renewal_off_button_gray otherwise.